The reward details screen hands the user's id and app key to whatever page its web view is showing, even after that page navigates to a different host. Only pages on the same host as the reward page the screen was opened with should receive this user information. Pages elsewhere should get an empty object.

Right now the method the page calls for user info (the test reaches it as userInfo()) always builds a JSON object holding uid, appKey and the rest. It never checks which page is asking. The WebViewClient only overrides shouldOverrideUrlLoading, which loads every URL in the same view, so a reward page can move the view to any host and still read the same data. To fix this, I need to know where the view currently is. I'll override onPageStarted and store its url in a field, mPageUrl. The field is volatile because the page probably calls this method off the main thread. Then, before filling the params, I compare the stored page's host with the host of url, which is probably the page the activity was opened with. If they differ, I return the empty object.

A few edge cases. If no page has started yet, or the host can't be parsed, the stored host is null, and I treat that as a mismatch. Only hosts are compared, so a different scheme or port on the same host still passes. The test should open the activity with a server page, fire onPageStarted on that page and expect uid. Then it should fire onPageStarted with a foreign host and expect no uid.